The number-to-words code in the Number activity is hard to follow because its names don't match what they hold. The fifteen-digit slices are labelled one place value too high: the top group is called quadrillions when it holds trillions, and the last three are called millions, thNames and hundThNames. The bound is called amountb, and one variable, tradBillions, is reused for every group. I want names that say what each value is, with the worked example in the comments corrected to match, and exactly the same output, so later fixes to the Runyakole wording are easier and safer.

The conversion pads the input to fifteen digits with DecimalFormat("000000000000000") and cuts it at fixed offsets into slices 3, 3, 3, 2, 1 and 3 digits wide. The top slice, positions 0 to 3, covers the hundred-trillions down to the trillions place, yet it is stored in quadrillions. Each following slice carries the name of the group one step larger than it really is: the 3 to 6 slice is called trillions but holds billions, 6 to 9 is called billions but holds millions, and 9 to 11 is called millions but holds the hundred-thousands and ten-thousands digits. The last two are thNames and hundThNames, which read like lookup tables rather than digit groups. The comment's worked example for 1234567 repeats the wrong labels, so the documentation and the code agree with each other but not with the arithmetic.

The fix is a rename with no change in behaviour. I'll call the slices trillions, billions, millions, tenThousands, thousands and hundreds, in that order, and rewrite the example so that "000000001234567" reads as trillions 0, billions 0, millions 1, tenThousands 23, thousands 4, hundreds 567. I checked that against the offsets. The shared tradBillions accumulator becomes groupWords, since it holds each group's words in turn and not billions in particular. The comment saying "Trillions and billions follow the same scheme" shifts to billions and millions, because those are now the names of the two groups that follow the top one. The Runyakole phrases and the when branches stay exactly as they are. Only the names being matched on change.

While I'm in the file I'll tidy a few nearby things the same way. amountb becomes largestNumber, which is what the KDoc above it already describes. numBet becomes layoutManager. The local numberToWordsRw alias in both click handlers is only another reference to RunyakoleNumberToWords, so I'll call RunyakoleNumberToWords.convert directly. In convertLessThanOneThousand, the separate declaration and assignment of soFar folds into a single val initialised from the if expression. The explicit public on onDestroy widens it beyond the protected visibility an override of Activity.onDestroy would otherwise inherit, so I'll drop it.

I considered leaving the variables alone and only fixing the comments, but then every later reader would still have to map "millions" to the ten-thousands digits in their head. That is exactly where mistakes in this long when table would come from. Reorganising the slicing, for example into a loop over groups, would also be tidier, but the middle slices are two and one digits wide with their own tables, so that is a rewrite and not a cleanup. I'm keeping this one purely mechanical.

The risk in a rename like this is a mismatched substitution, such as a when block that still switches on the old meaning of a name. To avoid that, I'll keep each slice's pairing with its branch set and with its convertLessThanOneThousand fallback exactly as it is today. The comparison against the bound and the "less than one quadrillion" error path must keep the same condition, and largestNumber keeps the same value and stays a private var. NumberFormatException handling for empty input is untouched.

A test should pin the output of convert to the current strings for a spread of inputs. That means 0, the 1234567 example, the upper bound 999999999999999, and values whose trillions, billions and millions groups each take 1 through 5 and something above 5. It should also cover a sample of tenThousands values and each thousands digit. Any difference at all in output means a rename went wrong.